Screen-density helpers such as dp2px are reached through the class named for permissions, PermissionUtils. That is misleading for anyone reading the popup layout code. We want callers that convert dp to pixels to go through a utility named for what it does. Every converted spacing value must stay exactly the same, so the grid popups look the same as before.

In ProjectSelectPopup, both the person grid and the feature grid get a GridSpacingItemDecoration with four columns. The spacing for each is PermissionUtils.dp2px(context, 6.0F). The code works, but the call site says "permission" while it asks for a pixel size, and that is the whole problem. The same pattern appears in ProjectFilterPopup, DiningSelectPopup, PeerChooseView and ItemShowAdapter. Along the same lines, ProjectNumberActivity's hasPermission checks move to DensityUtils too. So this is probably a wholesale rename of the class rather than splitting out only the density methods, and the odd placement of hasPermission is left for later.

I will point the import and both dp2px calls in this file at DensityUtils. The arguments, the 4-column span count and the includeEdge flag stay as they are. The decorations are still added inside the same build branches, so the spacing does not stack any differently. Every remaining reference to PermissionUtils across the project needs a look, or the build breaks. The popups' padding should also be checked on a device or in a layout test to confirm the 6dp gaps come out at the same pixel width as before. A compile of all callers is the main guard.